The per-screen injection components, such as the food detail one, login, feedback and splash, still declare and build their providers and null checks through helper types with unclear names (j9.a_2, e8.a_2, e8.b_2). They also import AppComponent from the di package, which should now come from the component package. These classes are hard to read and review, and they should compile against the standard Dagger runtime and javax.inject APIs. Injection behaviour must not change: the same cached presenters, the same null-check messages, and the same initialization order.

FoodDetailComponent holds two provider fields, presenterProvider and interactorProvider, typed as j9.a_2. In initialize it wraps the module factories with e8.a_2.a(...). injectFragmentMembers passes every AppComponent getter (navigator, repository, analytics, view-model factory, event bus, header callback, preferences, logger) through e8.b_2.b(value, "Cannot return null from a non-@Nullable component method"). The builder's appComponent and module setters use the one-argument e8.b_2.a. Judging by how they are used, these three names act as a provider interface, a caching wrapper and a non-null precondition. Nothing about their names says so, which makes the class opaque.

The cause is that this family of components refers to those roles through the unclear types rather than the standard ones. The roles map directly onto the standard pieces. The field type is javax.inject.Provider. The caching wrapper is dagger.internal.DoubleCheck.provider. Both null checks become dagger.internal.Preconditions.checkNotNull: the two-argument form for the getter checks and the one-argument form in the builder setters. The AppComponent import moves from di to component, which is where it should be referenced now. I will still check that every getter this class calls (getNavigator, getRepository and the rest) exists with the same names and return types on component.AppComponent.

I will write the Dagger types fully qualified at each use instead of adding imports. That keeps the import block limited to the AppComponent move and avoids any possible name clash in the package. It also keeps each call a one-for-one substitution that is easy to compare. Writing my own small wrapper or precondition helper in the project is another option the current shape invites, but it would just recreate the opacity I am removing. The Dagger runtime already ships these exact semantics.

The behaviour has to stay identical. DoubleCheck memoizes, so presenterProvider.get() keeps returning one FoodDetailPresenter per component. The comments in the splash and login components rely on the same property: each fragment gets the same presenter instead of a fresh one. The ordering matters too. The existing comment warns that fetching the presenter runs its constructor, which calls back into injectPresenter, so interactorProvider must be set up first. Both providers stay assigned in initialize, which runs from the constructor, well before injectFragmentMembers calls presenterProvider.get(). The error message text stays exactly "Cannot return null from a non-@Nullable component method". The field named networkModule actually holds the AppComponent. The name is misleading, but I am leaving it alone to keep the change focused.

The same substitution has to happen in the sibling components: LoginFragmentComponentImpl, FeedbackComponent and SplashComponentImpl, plus other files not yet reviewed. In the splash component, AppModule and AppModuleFactory also move from app to drawer. I will search the whole tree for remaining j9.a_2, e8.a_2, e8.b_2 and di.AppComponent references so nothing is missed. The build also needs to have Dagger and javax.inject on the classpath, which I should confirm in the Gradle setup.

A test should build FoodDetailComponent with a stub AppComponent and a FoodDetailModule, inject an IngredientDetailFragment, and check that every base-fragment field is set. It should confirm that two presenterProvider.get() calls yield the same instance. It should also check that a getter returning null makes injection fail with the message above, and that passing null to the builder's appComponent or module setter throws right away.